The checkout progress-bar animation duration of 1500 ms is hard-coded separately on each checkout screen: the checkout fragment, the additional-info fragment, the payment fragment and the re-checkout activity. Tuning the timing means editing every screen by hand, and the screens can drift apart. The duration should be defined once and shared, so all checkout steps animate with the same timing.

In CheckOutFragment, the step-change animation has two branches. If `animation` is already initialized, the fragment fills `checkoutProgress1`, then animates `checkoutProgress2` from 100 down to 0. Otherwise it animates `checkoutProgress1` from 0 to 100. Both branches call `setDuration(1500)` with a literal. The same literal appears in AdditionalInfoFragment, PaymentFragment and RecheckoutActivity. These four screens drive the same shared progress header, so the value really is one setting copied in several places.

I'll add a single duration constant to `BundleConsts` in `ua.obbevik.data.consts` and import it in each of the four files. That object seems to be the project's existing home for shared constants, so I'd rather reuse it than create a new holder or pull from a resource file. The constant has to be a type that `setDuration` and the `duration` property accept, probably a Long. This is a pure refactor, so behaviour should not change as long as the constant equals 1500. The most a test needs to check is that each screen's animation still gets that duration.